The trail-guide text binding still points at the old element-page view model in app.elementpage2. It reads the description list through a public field and each section's heading through getHeader(). The view model now lives in com.dalsatix.elementpages.viewmodels and is read through getters. This binding needs to follow that move so it compiles again and keeps showing the first description section's title as the header.

Right now TrailGuideTextBinding imports ElementPageViewModel from app.elementpage2. When the view model is non-null it takes viewModel.descriptionLiveData, registers it in slot 0 and follows its changes. It then walks the chain from live data to list to first section. From that section it calls getHeader(), and a null anywhere along the chain leaves the header null. The view model has moved to com.dalsatix.elementpages.viewmodels, and its state is now exposed through accessors instead of fields. The sibling bindings are being switched the same way, for example weatherLiveData to getWeatherLiveData() and elementName to getTitle(). So the description list becomes getElementDescriptionSectionModels(), and the section model's heading becomes getTitle().

I keep the data-binding shape exactly as it is: the dirty-flag check, the slot 0 registration and the null guards. Only the import and the two accessor names change. I could keep a field on the new view model for compatibility, but every other binding uses getters, so that would split the pattern. A test should confirm that the first section's title reaches the header view. It should also confirm that a null view model, a null value, an empty list or a null section still leaves the header null. I still need to check that the new accessor's return type fits the MutableLiveData local.